In the multi-proof edit screen, the playback speed setting does not reach the audio player. The view model shows the chosen speed, but audio keeps playing at the default rate. Picking a speed, and the saved speed on load, should actually change playback.

Right now preparePlayer reads settings.playerSpeed, publishes it to viewModel.speed, and then calls playbackController.loadAudio. The comment there claims the player loop starts with that same speed, but nothing in this file hands the speed to playbackController. The onPropertyChanged callback on viewModel.speed only sets the value back onto the view model, so it never reaches playback. My fix is to call playbackController.setSpeed from that callback, converting the stored value through PlayerSettings.getInstance().getSpeed(speed). That way one path covers both user changes and the initial value. I'm not doing it directly in preparePlayer, because viewModel.speed.set runs before loadAudio, so the controller has no audio yet when the speed arrives.

That's why I post the call with binding.root.post. Since loadAudio runs right after set in the same frame, the posted runnable probably runs once the audio is attached. Whether that is always true still needs a look. The callback's existing self-set of viewModel.speed may be a no-op or may loop, and I should check that too. A test should pin down that the saved speed is applied after load, and that changing speed while playing takes effect.